Values that callers pass to getAuxData are pasted straight into a loader's configured SQL text, and a caller key can even replace the configured sql, conxOid or filePath. Caller values should only fill in variables, while the configuration stays in charge of what is queried or read.

Today AuxDataManager puts caller properties over the configured loaderProperties, so a caller key named sql or filePath wins. DefaultDataBaseDataLoaderImpl then runs StringUtils.replaceVariableValues on the sql, which writes each $var$ value into the statement text. DefaultFileDataLoaderImpl does the same to filePath, so the resolved path can end up outside the folder it was meant for. I am changing three things. The merge order flips so that configured properties win. The database loader turns each known $var$ into a ? and collects the values for executeQuery. The file loader checks that the canonical file still lies under the folder named before the first variable.

A $name$ with no value has to stay in the text unchanged, just as replaceVariableValues leaves it. Any configured SQL that puts quotes around a variable probably needs a look, because a quoted ? would no longer act as a parameter. My test calls getAuxData for r01ftest and paises with lang=eu. It should get exactly one entry, FR mapped to Frantzia, which shows the value went through as a parameter. That probably needs a matching loader entry and table rows in the test setup.